The TCP outbound adapter misbehaves in two cases. When no complete response can be read, the call carries on as if it succeeded instead of failing with a communication error. When the per-write size limit is unset or zero, sending breaks instead of writing the whole message.

After writeMessage, the call method takes whatever readMessage returns and moves on, recording destResTime. It probably returns null when the stream ends before a full response arrives. That null flows onward as if the exchange had succeeded, and it likely fails later with an unclear error. I want an IOException thrown right there, with a message saying the response was incomplete. That way the existing catch blocks turn it into the usual outbound-communication failure. I'm not adding a new exception path.

In writeMessage, the do loop only writes the buffer in one go when tmpLen <= maxbytes. The other branch is not in front of me, but with maxbytes zero or negative it can presumably never advance. I'll treat maxbytes <= 0 as "no chunking" and write everything at once. Tests should cover a null read raising the error, and a send with maxbytes of 0 delivering the full buffer.